When a facility's image fails to load on the facility detail screen, the placeholder we set in the failure handler does not stay; the image area can end up blank. The placeholder should stay visible after a failed load, so the screen never shows an empty image area.

In FacilityDetailFragment's Glide listener, onLoadFailed hides imageProgressBar, stops the pulse animation on ivFacilityImage and sets dynamicPlaceholder with setImageResource. Then it returns false. That tells Glide the failure was not handled, so Glide goes on with its usual failure handling of the target. No error drawable is configured on this request, so that handling probably clears the ImageView. This wipes out the placeholder we just set.

The smallest fix is to return true from onLoadFailed, which tells Glide the listener has handled the failure and leaves the target alone. I could instead set dynamicPlaceholder as Glide's error drawable, but the listener picks the placeholder itself, and the progress bar and animation cleanup already live in this callback. onResourceReady stays as it is. A test should load a bad URL and check that ivFacilityImage still shows the placeholder after the failure.